The network image view is configured under several different names across the app: setImageType, setImageOptions, setDisplayType, setRoundRadius and setCornerRadius. The contact check also goes by two names. Callers should use one consistent name each, so that adapters read alike and the view's API stays small.

In this contact adapter, getView sets up the avatar with setImageType(ImageOptions.ROUNDED) and setRoundRadius(4). It then uses ContactUtils.hasAvatar to choose between the network image and the AvatarView. Other adapters do the same setup through setImageOptions, and ImageItemView through setDisplayType. Several of them already call setCornerRadius, and ContactViewHolder already uses ContactUtils.hasHttpIcon. I am settling on one mode setter, setScaleMode, and on setCornerRadius because it is the most common radius name. Keeping the old names as aliases would be less churn, but it would keep the confusion, so I am updating every caller instead, including MonthFragment's setImageType(CIRCLE).

Here I switch to hasHttpIcon. I should confirm it means the same thing as hasAvatar before I drop hasAvatar. The visibility logic stays as it is: avatarImage is GONE and avatarView is VISIBLE when the contact has no icon. The build has to be clean with no references left to the old names. A check should pin down that a contact without an HTTP icon shows the AvatarView, and that a contact with one gets a rounded image with radius 4.